The payment state helpers, starting with Executed, still compile against the old doc.transfer client classes and the severity enum nested in EBPPException. Both have moved: the generated client now lives in doc.catalog, and the severity now sits with the error messages in ErrorsMsg. Until these classes follow, the module does not build.

Executed extends PaymentState and takes PaymentMsgRq and PaymentType from com.valritix.ebpp.doc.transfer.client. When it sees a status it cannot handle, it throws EBPPException with ErrorsCodes.EBPP0004 and EBPPException.SEVERITY.FATAL. The client classes are now generated under doc.catalog.client, and the severity type is probably ErrorsMsg.SEVERITY. So the old imports and the nested enum no longer resolve. I could keep an alias enum inside EBPPException, but that leaves two severity types to keep in step. I'd rather point every caller at the one place.

For Executed, that means switching the two imports to the catalog package, importing ErrorsMsg, and passing ErrorsMsg.SEVERITY.FATAL. The transitions into CANCELING stay as they are. Canceling, Checked, Processing, Revoked and the document service need the same edit. I still need to check that the EBPPException constructor takes ErrorsMsg.SEVERITY. A test should check that an unexpected status in Executed still throws with code EBPP0004 and severity FATAL.